The call-start helpers have moved out of the general UI helper into a dedicated call-routing helper. The link span now exposes its target as a URL field instead of a generic data field. Because of this, the MMS text viewer fragment still calls the old helper and reads the old field. The fragment needs to work again against the new names. Starting a call, the call-start fallback, resuming a call dialog and link clicks should all behave exactly as before.

Today `MmsTextViewerFragment` sends three listener callbacks through `UiHelper`. `onMessage` starts a call from `StartCallParams`, `onAction` handles the call-start fallback with the result code and openSettings flag, and `onRequest` resumes a start-call dialog with id, actionId and a `TypedBundle<String>`. `onLinkClick` reads `linkEvent.data` in two places. First it returns false for an empty link so the view's default handling runs. Then, if `ChatLinkifyUtils.showLinkDialog` declines, it opens that value through `customTabsHelper`. These call-start helpers now live on `ActionRouter`, and `LinkSpan` exposes `url` rather than `data`. Other classes such as the dialer fragment and the notification receiver are being moved over to `ActionRouter` too.

The fix is a straight rename. I point the three calls at `ActionRouter` with the same method names and the same argument order: the fragment, the result, openSettings, then the params. I switch both `linkEvent` reads to `url`. I don't add a local wrapper or keep `UiHelper` as a shim, because the rest of the codebase is moving to `ActionRouter` and a shim would leave two paths. I still need to check that `ActionRouter` really has `startCallFromParams`, `handleCallStartFallback` and `resumeStartCallDialog` with these signatures, and that the import is updated.

The behaviour that has to stay the same is in `onLinkClick`. An empty URL still returns false and falls through. A non-empty URL is either handled by the dialog or opened directly, and the method returns true either way. A test should pin down those three link paths and check that each call callback reaches the router with its arguments unchanged.